Each feature's test package signs a user in its own way. The care, mine, shop and tinnitus tests each write the token, login flag and phone into the "sdosCache" preferences, register the token with the stub server and push it into LoginHelper. They also each carry their own helpers for reading those preferences, setting or reading a TextView, and following to the next started screen. These copies have already drifted: some hold the server lock while registering the token and some do not. I want one shared way to start a signed-in session and to use these helpers, so every module's tests log in identically.

Today MineSettingsTest pulls next, text and type as static imports from the package-local Mine helper and reads preferences through Mine.prefs(), which opens "sdosCache" in private mode. Mine.signIn creates a token, puts it in server.tokens under a synchronized block, commits token, islogin, phone and isdoctor, then calls LoginHelper's saveToken and saveIsLogin. Care, Shop and Tin do nearly the same. Care and Shop skip the synchronized block, and Mine, Care and Shop each define their own next.

All of this is going into a single class, com.xy.sdosxy.common.Session, that every package imports. Session.start(server, account) does the token and preferences work and returns the token, which Shop needs. Session also holds prefs, text, type and next. I prefer this to keeping Mine's versions and having other packages import them: Mine is a package-private final class, and its name says nothing about login state. Whether started moves into Session too, and under what name, still needs a look at the remaining tinnitus and mine tests that call Mine.started and Tin.started.

Session.start should not know about roles. So Mine.signIn keeps the doctor flag itself and writes isdoctor through Session.prefs() after starting the session. That write must come after start, because a later start would not reset it but would rewrite token, islogin and phone. The phone stored should still be the account's mobile, since the phone-change test asserts that the stored phone equals user.mobile(). The token registration should keep the synchronized form so Care and Shop gain the lock they lacked.

For this file the work is only repointing: add the Session import, switch the three static imports, and replace every Mine.prefs() call with Session.prefs(). The tests stay the same: the voice toggle flips "voice" and leaves "msgtz" true; logout clears islogin, opens LoginActivity and stores a new token that the server knows; a phone change updates both the account and the stored phone. If Session reads a different preferences file than the app, these assertions will fail, so they check that Session uses the same store.